Clean up two small pieces of dead or redundant local state in the inventory sorter client. An unused `eye` local sits in the server-mode container path, and a captured boolean only mirrors an `instanceof` check. Both add noise and likely compiler or IDE warnings. Behaviour should stay exactly the same.

In the button placement code I copy `stackButton` and `chestButton` into locals so the `place` lambda can capture them. I also compute `inventoryScreen = screen instanceof InventoryScreen` beside them, and the lambda uses it only to decide whether the inventory sort button goes at `top + 68`. The `screen` reference is probably already effectively final, since it is a parameter. If so, the lambda can run the `instanceof` check itself, and the extra local is redundant. I need to confirm `screen` is never reassigned, or the lambda won't compile.

In the server-mode quick-stack path, `Vec3 eye = player.getEyePosition()` is computed and never read. `findContainers(level, player, false)` takes the player, not the eye position, so I drop the line. There is no behavioural change to test. Compiling cleanly, and a manual check that button positions on the inventory and container screens look unchanged, is enough.